If the OAuth callback screen opens from a browser redirect for a service that never had a login started, nothing was saved to report an error to. The login fails, and the error path tries to start a null callback activity. The screen should just close quietly without starting anything.

When the background login in ActivityLoginTask throws an AuthException, it asks OAuthUtils.getCallbackActivity for the activity saved under the service name. It then builds an error intent aimed at that activity and starts it. The saved class is only there if a login actually ran for that name. A stray redirect, such as one carrying only a code for "Pocket", probably gets null back. Building an intent for a null target and starting it is what goes wrong. The fix is to skip the error intent when no callback activity is saved and still call activity.finish() in both cases, so the OAuthActivity never lingers. I'll also update the class comment to say the error goes to the saved activity only if there is one.

I'm not inventing a fallback target, because no screen is waiting for the error. The test builds OAuthActivity from a VIEW intent with that redirect URI. It waits for isFinishing and asserts that getNextStartedActivity is null, which pins down both the closing and the absence of any launch.